The alert settings screen can show the wrong push on/off state for the signed-in user. Ticking recipients in the user picker also seems to change the app's stored push list directly, even before the user confirms. The screen should reflect the current account, and edits should stay local until saved.

In getData the fragment calls UserManage.getInstance().isPush(name), but nothing in that method sets name first. Depending on how the fragment was reached, name may be null or left over from an earlier account, so the switch state may not belong to the signed-in user. I'll read the current user from SharedPreferencesUtil.queryValue("user_name") at the start of getData. That keeps the lookup in step with what login stores, so I don't rely on a caller to pass the name in.

The second problem is in the picker. It fetches infoList from getPushList and hands that same list to se_userAdapter.setAlertList. If the adapter adds or removes entries while the user ticks rows, it is probably changing UserManage's list itself, and a cancelled dialog would still leave changes behind. I'll pass a shallow copy made with clone; the elements are Strings, so a shallow copy is enough. I still need to check that the confirm path writes the adapter's list back explicitly, since the shared reference would no longer carry the changes.

A test should pin down two things. Cancelling the picker must leave getPushList unchanged. After switching accounts, the on_off switch must match the stored user_name.